Across the SDK, many identifiers are misspelled or oddly cased. Examples are getScreenResolut, getguidForOnline, getTcSatrtupTime, getDevicePlate, readPropertites, CheckNet, and locals such as entrys, eestr, multiBuidler and lackPhonePerimission. They make the code harder to read and search, and public accessors on UserInformation carry the typos into every caller. All of them should get correctly spelled, conventionally cased names. Behaviour stays exactly the same, including the encoded device-info string and the online report contents.

In UserDeviceInfo, the constructor fills KEY_RESOLUTION through UserInformation.getScreenResolut(). getDeviceInfo() iterates a set named entrys and joins key=value pairs with "|". It keeps the joined text minus its last character in eestr, then Base64-encodes that with NO_WRAP. The accessor is being renamed to getScreenResolution() in UserInformation, so this call has to follow or the class stops compiling. While I am here, I rename the local entrys to entries and eestr to plainInfo, since eestr says nothing about what it holds. I could leave the locals alone, since they are private to the method. But the point of this sweep is readable names, and the cost is nil.

These are pure renames with no logic change. The trailing-separator trim, the null-as-empty handling and the NO_WRAP flag all stay as they are. So the encoded output for a given set of entries must be byte-for-byte identical. Every caller of the renamed public methods has to be updated in the same step: getGuidForOnline and getTcStartupTime in DataReportManager and the GameActivity test, plus readProperties and getIsFirstLoginToday. Any other callers still need a search across the project, and any reflection or string-based lookup of these names would need a look too. A test should pin down that getDeviceInfo() still yields the Base64 of "IC=1|DF=android" for those two entries. It should also check that the online report still carries guid= with the same value.